FlowWrapper's fuse and collect signatures use the project's own TaskScope and Continuation3 types, while other flow and coroutine classes are moving to the standard Kotlin coroutine context and continuation types. FlowWrapper needs to match so the classes fit together and still compile.

FlowWrapper adapts a FlowSource2. collect hands the collector and continuation straight to the wrapped flow, and fuse delegates to Checks.fuseFlow with the given capacity and overflow policy. Right now the two signatures still take TaskScope and Continuation3. The surrounding code, such as ProducerFlow.create and collectTo and the various SuspendLambda subclasses, is switching to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation. If FlowWrapper keeps the old types, its overrides will probably stop matching the Flow, FusableFlow and CollectableFlow interfaces once those change too.

The fix changes only the parameter types: CoroutineContext for fuse's first parameter and Continuation for collect's. Both bodies stay pure pass-throughs. I keep the parameter name taskScope to keep the edit small. I still need to check that Checks.fuseFlow and the wrapped flow's collect now accept these types. A compile of the module is the real test, plus one check that collect hands back the delegate's result unchanged, suspension marker included.